The image helper API is inconsistent across the inspector avatar screens. The same operations go by different names in different places. Crop output URIs come from two separate factory methods (createCropOutputUri and createCropUri), and the crop type constant has two spellings (AVATAR_CROP_TYPE and cropType). The edit screen should use the same unified helper calls as the set-avatar screen and the click listeners, so the photo flow behaves the same everywhere and stays maintainable.

In the inspector edit activity, the album result (1005) and the camera result (1001) both build a 500x500, 1:1 crop request. Each gets its output URI from ImageUtils.createCropOutputUri, tags the request with ImageUtils.AVATAR_CROP_TYPE, and launches it through ImageUtils.startCrop. The set-avatar activity does the same job through createCropUri and ImageUtils.cropType. ImageUtils is being reshaped into one set of names: CROP_TYPE, getTempImageUri and startCropWithOutput for cropping, plus captureToUri, openImageFolder, decodeBitmapFromBytes, readStreamToBytes and scaleBitmap for capture and decoding. Every caller has to move over, or the old names leave the build broken or split in two.

For this file the work is a rename at each call site. The extras bundle stays the same, and so does the cropOutputUri field. The crop result later reads that field, so it must still be assigned before the crop launches in both branches, and it is. The camera branch still relies on imageUri having been set by captureToUri before the camera opened. I should check that getTempImageUri gives a writable URI the cropper accepts, just as the old factory did. A test should run both the camera path and the album path and confirm that a crop intent starts with the expected extras and output URI. It should also confirm that the crop result decodes from that same URI and caches the avatar.